The app-details screen attaches its fragment through calls with unclear short names (`b_().a()`, `ap`, `b(...)`, `c()`). They are hard to read and hard to check against the support library. The same calls are being cleaned up elsewhere. Each should carry its real, readable name, and behaviour should stay exactly the same.

Today `AppDetailsActivity` creates an `AppDetailsFragment` and hands it the intent extras. It then opens a transaction with `b_().a()`, typed as `android.support.v4.app.ap`, and puts the fragment into `R.id.store_fragment_container` with `b(...)`. It calls `c()` only when `isFinishing()` is false. Nobody can tell from those names what the code does. The sibling activities use the same pattern. There, `b()` corresponds to `commit` and `c()` to `commitAllowingStateLoss`, while `b` with a container id is `replace`.

So I spell the calls out as `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `replace` and `commitAllowingStateLoss`. I pick the state-loss variant deliberately rather than plain `commit`, because that is what `c()` maps to. Switching would change behaviour if the state has already been saved. The `isFinishing()` guard and the close-button wiring stay as they are. The local is still called `fragmentManager` even though it holds a transaction. Renaming it is cosmetic, so I leave it alone. A test should check three things: the fragment lands in the store container with the extras as its arguments, no commit happens while finishing, and nothing throws after state is saved.